The command-callback classes in the order placement package are hard to read and maintain. They implement a listener type named `h` from the core concurrency package and take an event of type `c`, and some cast that event to a type named `s`. None of these names says what it is. The wanted outcome is that these callbacks use descriptive type names for the listener, the command and the concrete modify-order call, while behaving exactly as they do today.

Right now ChangePendingCallback implements `h` and overrides onSuccess, onCancel and onFail, each taking a `c`. onSuccess casts the event to `s` to read getResultedOrder and completes the future with a successful Result. onFail reads getError, casts to `s` to get getOrderId, logs the canceled ticket UID through the owner, and then sets a failed Result when the error is a RuntimeException. The logic is fine. What is wrong is that `h`, `c` and `s` tell a reader nothing, and it is not clear from the names that `h` is a command listener, `c` is the command passed to it, and `s` is the call that modifies an order.

I'll rename the core types to CommandListener and AbstractCommand, and the adapter `i` to CommandListenerAdapter. Aliasing or wrapping them would keep the old names alive, so a straight rename is cleaner. That means every implementor has to move at the same time. Here that is MessageResultHandler, MessageBatchCallback, ClosePositionCallback and BatchResultCallback, plus the core package itself; any other implementors still need a search. The cast target becomes ModifyOrderCall. Nothing else in the method bodies changes, including the calls to getError, getOrderId and `d.extractTicketUid`. For tests, a compile of the whole module is the main check. Beyond that I'd pin down that onSuccess still completes the future with the converted order and that onFail still sets a failed Result for a RuntimeException.